RouterFragment gives callers only a raw list of its child screens, under a name that reads awkwardly from Kotlin. Code that needs the stack depth, whether the stack is empty, or a notice when a screen attaches or detaches has to reach into the child fragment manager itself. Navigation code should be able to ask the router these things directly, and should get an empty answer rather than a crash when the router is not added.

Today getChildFragments returns the child fragment manager's fragments when the router is added, and a new empty ArrayList otherwise. getTopFragment, getTopBaseFragment and prepareForNavigation all build on it. In Kotlin this reads as router.getChildFragments(), and AppNavigator.hasFragmentOfType calls it that way. Renaming it to getFragments lets Kotlin callers write router.fragments. Every call site has to move with the rename: the three inside this class, hasFragmentOfType, and probably others in the project that I still need to search for.

Size and emptiness I build on getFragments, so a router that is not added counts as empty instead of throwing. One caveat belongs in the doc comment: the count is every child fragment, dialogs included, not only back-stack entries. I still document the top screen as the last index, which matches how getTopFragment falls back.

For lifecycle observation I pass the router's child fragment manager straight to registerFragmentLifecycleCallbacks with recursive false, so only direct children report. A lambda-based FragmentLifecycleCallbacks subclass can then be handed in. Unlike getFragments, these methods do not check isAdded, so they probably have to be called once the router is attached. I need to check where they get registered.

Tests should pin down three things. Size and emptiness must agree with getFragments, and must read as empty before the router is added. Registered callbacks must fire on attach and detach of direct children but not of nested ones. After removal, no further callbacks must arrive.